The network utility class is full of bare magic numbers and string literals: 1 and 0 for connectivity types, the raw integers 1 to 15 for mobile network types, "connectivity" and "phone" as service names, 1 for the calendar year field, -1 and 0 for network states, and repeated literal names for network and carrier types. Readers have to decode each number, and the two are easy to get out of step. I want every one of these expressed through a named framework or class constant, with all behaviour and returned values exactly as they are today.

Today the class works, but almost nothing in it explains itself. isWifiConnected, getNetType and getMnoType look up system services with the strings "connectivity" and "phone". They compare network types against 1 and 0, and the mobile branch switches over fifteen bare integers with character-escape comments such as '\r' that tell a reader nothing. networkTypeToName and mnoTypeToName hard-code their result strings, and mnoTypeToName writes its unknown name twice, once as the default and once in a case. getNetType returns a literal 0, hasNet tests against -1, and getMnoType assigns a literal 4 in the operator-name fallback even though MNO_TYPE_TIETONG sits right next to it. Someone reading the switch has to know the TelephonyManager table by heart to check that LTE is 13 and HSPA+ is 15.

I want a pure readability change with identical bytecode semantics. I will use the framework's own names wherever they exist: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_* and Calendar.YEAR. Elsewhere I will use the class's own constants: NET_TYPE_*, MNO_TYPE_* and DNS_SUCCESS/DNS_FAILURE. I could also move to the newer NetworkCapabilities API, but that would change behaviour. Today isWifiConnected requires isConnected() while getNetType only checks isAvailable(), and the existing comments describe that split deliberately. So I keep every call and condition as it is and only swap the literals.

The mapping has to be exact. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN, which count as 2G. 3, 5, 6, 12, 14, 15, 8, 9 and 10 are UMTS, EVDO_0, EVDO_A, EVDO_B, EHRPD, HSPAP, HSDPA, HSUPA and HSPA, which count as 3G. 13 is LTE. The comment above the switch already lists these groups, so the names now line up with it. Because these are static final ints they are inlined at compile time, so case labels stay legal. HSPAP, EHRPD and LTE resolve against the compile SDK rather than the device, which changes nothing at runtime. The same requirement holds for the class's own NET_TYPE_* constants: they must be compile-time constants to serve as case labels in networkTypeToName, and I need to confirm that NET_TYPE_NO_NET is -1, NET_TYPE_UNKNOWN is 0, and 2G/3G/4G are 2, 4 and 8 to match the old cases.

For the display strings I want named constants for the network names ("UNKNOWN", "NO_NET", "WIFI", "2G", "3G", "4G") and for the carrier names, which are the Unicode-escaped strings. I still need to check which of these are already declared in the class and add any that are missing. Each value has to be copied character for character, because callers may log or compare these strings. The carrier default and the MNO_TYPE_UNKNOWN case must stay the same string. The Calendar comment that explains get(1) becomes redundant once the call reads Calendar.YEAR, so I will trim it and keep the part about the 2015 threshold.

Some edge behaviour stays exactly as it is, and I will not touch it. A null active network still counts as not Wi-Fi. Any exception in getNetType still returns unknown rather than no-net, so hasNet still reports true. A transport that is neither Wi-Fi nor mobile still falls through to unknown. The DNS listener still receives success or failure with the same values the comments document.

A test should pin the observable contract before and after. It should check that networkTypeToName returns the same string for -1, 0, 1, 2, 4, 8 and an unlisted value, and that mnoTypeToName does the same for each carrier type. With a mocked TelephonyManager, it should check that each NETWORK_TYPE value maps to the same 2G/3G/4G bucket, with an unlisted type staying unknown. Finally it should check that getNetType returns unknown when the connectivity lookup throws.